The main activity talks to the navigation drawer and its header through cryptic one-letter members such as `navigationView.i`, `drawerLayout.d(...)`, `DrawerLayout.l(...)`, `DrawerLayout.i(...)` and `drawerLayout.b(...)`. Nobody can tell what the back-button handling or the header lookup does without digging into the widget classes. These calls should use descriptive member names so the drawer logic reads plainly and can be maintained safely. Behaviour must stay exactly the same.

Today `onBackPressed` calls `drawerLayout.d(Gravity.START)` to find the start drawer and `DrawerLayout.l(drawer)` to check whether it is open. If it is open, it looks the drawer up again and throws an `IllegalArgumentException` built from `DrawerLayout.i(Gravity.START)` when none is found. Otherwise it calls `drawerLayout.b(startDrawer)`. If the drawer is not open, it sends the user to the home screen. During setup, the navigation view header is reached through `navigationView.i.headerLayout`. The logic is sound. The problem is only the names. I am switching the call sites to `findDrawerWithGravity`, `isDrawerOpen`, `gravityToString`, `closeDrawer` and `presenter`. I am not rewriting the method around a higher-level close call, because I want the control flow to stay identical, including the second lookup and the exception message.

These renames only compile if the members are renamed in the widget classes themselves, and those changes need a check alongside this file. Other callers need the same treatment so nothing points at the old names. The callback dispatcher is one: it reads `NavigationView.j` as `listener`, uses `drawerLayout.closeDrawers(false)`, and renames fields on `swipeDismissBehavior`. A test should check three things. Back with the start drawer open closes it and leaves the activity running. Back with it closed launches the `ACTION_MAIN` intent. The header child lookup still resolves during setup.